The shadow file generator goes wrong when it runs more than once in a single session. The static operation counter carries over from the previous run, so the ops[n] slot numbering and the computed ops array size grow with each generation. The import-line detection also takes any line beginning with the letters "import", so an identifier such as "imports" or "importFoo" is treated as an import. Generated output should be the same on every run, and only real import statements should count as imports.

The static count field names the ops[n] slots in the initialization code, and nothing ever resets it. Its own comment says a second generation continues numbering where the last one stopped. The loop in generateOperations sums the return values of addOperations into nCbs to size the array. A nearby comment notes that addOperations returns the static counter and not a per-root count, so summing over several roots already overstates the size, for example 7 slots for 5 operations. Stale state from an earlier run inflates it further. I will reset count to zero in the loop's initializer, so every generateOperations call starts numbering from zero, and I will update the field's comment to match. Making count a local variable, or changing what addOperations returns, would fix the multi-root oversizing as well, but that touches every place that uses the counter. This change only fixes the leak between runs. The multi-root overcount is still there and needs separate attention. A test should run generation twice on the same input and check that the output is the same both times.

In isImportLine, the check pos + 6 < len already makes sure a character follows "import". I will also require that character to be whitespace, so "imports" and "importX" stop matching while "import java.util.*;" still matches. A bare "import" still does not match. Tests should cover leading blanks, a tab after the keyword, and identifiers that only start with "import".